The composable lambdas in app.channels, including AccountSessionLambda, still cast their composer argument to the opaque K.r_2 type and compute recompose flags through K.d_2.Z. Readers cannot tell what these mean. The lambdas should use the real Compose runtime types, and their behaviour should stay the same, so the code is readable and type-checked against the Compose API.

In AccountSessionLambda.invoke, both switch branches cast composerArg to K.r_2. They unbox changedArg only to force a non-null Number and otherwise ignore it. They then compute updatedFlags as K.d_2.Z(this.flags | 1) before passing account, line, session and the composer on to the same accountSession call. K.r_2 is really the Compose Composer. K.d_2.Z is the runtime's updateChangedFlags, which adjusts the changed bits when a restart lambda re-invokes a composable. I will name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add both imports. I am not wrapping these calls in a local helper; using the runtime's own names keeps the lambdas matching ordinary Compose restart code.

The sibling lambdas in the package all need the same rename: CardLambda, SpacerLambda, BannerContentLambda, PosterRowLambda, ChannelIconContent, StyledTextContent, ChipLambda and InfoRowContent. I still need to check that the callees, such as HomeContentKt's accountSession, declare a Composer parameter rather than K.r_2, or the calls won't compile. Comments that still mention Z should be updated. A test should confirm that both sourceId branches pass updateChangedFlags(flags | 1) through unchanged and that a null changedArg still throws.